The app's user-facing texts, dialog titles, log tags and stored file names are typed out as literals in each screen. The order-confirmation screen and the others repeat titles such as "STi3 - Erro" and "STi3 - Aviso", messages such as "Nenhum item lançado para esta mesa.", tags such as "STI3_ERRO" and "STI3_DEBUG", and the "mesa.xml" file name. Changing a title or fixing a message means editing many copies, and the copies can drift apart. Each value should be defined once and shared by every screen. What users see, what gets logged and which files are used must stay the same.

Right now the order-confirmation activity writes every text out in place. Error logging calls Log.e with "STI3_ERRO" and debug logging calls Log.d with "STI3_DEBUG". The progress dialog title is "STi3 - Aguarde...". The alerts pass "STi3 - Aviso" or "STi3 - Erro" together with a message written right there, such as "Falha ao registrar a mesa" or "Falha ao consultar dados da Mesa". The send task sets default and network-failure reasons ("Ocorreu uma falha inesperada", "Falha na Conexão com a Rede") on the Retorno object. After the server accepts the order, the task deletes the file built from getFilesDir() plus "mesa.xml". The same strings appear again in GrupoActivity, FechamentoContaActivity and ConfigActivity. ConfigActivity has its own "config.xml".

The problem is duplication, not wrong behaviour. Any rebranding of the titles, or any change to a message, means searching for every copy. Mixed casing like "STI3_ERRO" versus "STi3" makes a mistyped copy easy to miss. A stale file name is worse. If the name used to delete "mesa.xml" ever differed from the one MesaConverter writes, the old order would quietly survive.

The project already has two shared homes for these values. Mensagem holds exibirMensagem and tratarErro, and Constante already holds permission keys such as PERMISSAO_REABRIR_MESA. I'll put what the user sees in Mensagem: TITULO_ERRO, TITULO_AVISO, TITULO_DIALOG, AVISO_NENHUM_ITEM, AVISO_PEDIDO_OK, ERRO_GENERICO, ERRO_CONEXAO, ERRO_GRAVAR_MESA, ERRO_CONSULTA_MESA and ERRO_CONSULTAR_CONFIG. Technical keys go in Constante: TAG_ERRO, TAG_DEBUG, ARQUIVO_MESA, ARQUIVO_CONFIG and STATUS_MESA_FECHANDO. Android string resources are the other obvious option, since the code already uses R.drawable. But log tags and file names are not translatable text, and the static Mensagem helpers take plain Strings. Moving to resources would also mean passing a Context to every call site. Static constants keep the call sites simple.

The values have to match the old literals character for character, including the accents in "lançado" and "Conexão". Otherwise a logcat filter on the old tag, or the file that MesaConverter writes, would stop matching. ARQUIVO_MESA in particular must be exactly "mesa.xml" so the delete after a successful send still finds the file. ConfirmaPedidoActivity needs an import of Constante. Some literals stay for now. The dialog bodies "Enviando Dados do Pedido... " and "Consultando dados da mesa !!" remain inline, as do the return codes 999, 109, 100, 104 and 205. Those codes are protocol values, and folding them in would widen the change beyond strings.

The same substitution goes through GrupoActivity, FechamentoContaActivity and ConfigActivity. In FechamentoContaActivity, the "FECHANDO" status checks and the selection and fractioned-item warnings get shared names. In ConfigActivity, the required-address and required-port warnings and the config file name get shared names. Every new name must exist in Mensagem or Constante before those activities compile. The "Sti3" title passed to solicitarInformacao is spelled differently from the others, so I'll keep it out of this pass rather than guess which casing is right.

A test should pin down the constant values against the old literals, mainly the file names, the tags and the "FECHANDO" status. It should also confirm that a successful send still removes mesa.xml from the files directory. A quick check of each alert and dialog should show the same titles and messages as before.